HireTripVM no longer matches the code around it. The booking request model and DataChangeVM callers have moved on, so this file fails to compile. The hire-trip flow needs to build again and still send the baby-seat and English-driver choices with the booking. It should also accept a missing DataChangeVM when switching back to book mode.

When HireTripVM fills in the booking request, it calls set_baby_seat and set_english_driver with babySeatClick.click and driverEnlishClick.click. The request class now probably exposes these as Kotlin properties named is_baby_seat and is_english_driver, so the setter calls no longer resolve. I'll assign the properties directly instead of adding setter wrappers to the request class. That keeps the model a plain property holder and matches how meet_fight_no, hire_duration and expect_car_type are already set in the same block. I should check that the value types line up with click.

switchToBookMode takes a non-null DataChangeVM. Callers seem to pass a nullable one now, since HireTripActivity uses dataChangeVM?. safe calls. The body never uses the parameter, so making it DataChangeVM? is enough. A test should check that the booking request carries both flags and that switchToBookMode(null) sets the trip event to HOME.